The UI tests' tap helper clicks any view by id, even one a user could not reach because it is hidden or disabled, so tests can pass on impossible interactions. Taps should behave like a real user's so the agreement-link checks reflect the actual registration flow.

Today `tap` in `Ui` just calls `performClick` on whatever `findViewById` returns. In `MineTest`, the title checks start a fresh `RegisterActivity`, tap `tv_act_register_clause` right away, and assert that `SinoClauseActivity` opens titled "用户协议". That link probably only appears on the password step, after the code is verified, so this check may be clicking something the user cannot see. I am making `tap` throw an `AssertionError` with the resource entry name when the view is not shown or not enabled. Once that is in place, the `MineTest` step cannot stand as written.

I could drive `RegisterActivity` to step two inside `MineTest`, but that needs the fake store and code flow that `AccountTest` already uses. So I am dropping those two lines and their now-unused imports here. In `AccountTest`, right after `ed_act_register_pwd` becomes shown, I tap the clause link and assert that the next activity is `SinoClauseActivity` with a `title_middle_tv` of "用户协议". The stricter `tap` also stops a disabled send-code button from being clicked. So the test that registers a second number has to idle the main looper for 60 seconds to let the countdown finish first.